Code across the game decides which episode is running by comparing RT.episode against the bare numbers 1, 2 and 3. Those magic numbers are easy to mistype and hard to search for. The episode checks should read by name, consistently, wherever they appear.

In FailedDownloadMenu the constructor picks its title bitmap with three separate ifs. Each compares RT.episode against a literal: 1 loads talesofillyria, 2 loads talesofillyria_ep2, 3 loads talesofillyria_ep3. If none of them match, bitmap stays null. The same literal-comparison pattern appears in Themes.getTitleTheme, the Calendar constructor, several location getMenu methods and the other install menus. That is why I am replacing the literals everywhere with named constants from ep2.littlekillerz.ringstrail.core.Episode, and not just in this file.

I am keeping the structure of each check as it is and only swapping the right-hand side, so the fallbacks behave the same. Here that means a null bitmap for any unknown episode. The constants must still compare with == against RT.episode's type. I still need to check that the Episode constants compare as intended and carry the values 1–3. I also need to look at whatever sets RT.episode. A test should pin down that each episode still selects the same bitmap, theme, calendar date and menu, and that an unknown episode keeps its current fallback.